The eye-rest time picker dialog cannot be bound. Its binding class looks up views by ids that the layout does not use: container, pickerView, and the first, second and third text views. The layout names them eye_time_root, eye_time_picker, eye_time_confirm, eye_time_cancle and eye_time_title. Inflating through the binding fails, so the dialog's views cannot be reached that way. The binding should resolve to the layout's actual views so the picker and its buttons work.

DialogSelectEyeTimeBinding's bind walks a labelled missingId block. It calls findChildViewById for R.id.eye_time_second_text, R.id.eye_time_first_text, R.id.pickerView, R.id.container and R.id.eye_time_third_text, and breaks out on the first null. EyeTimeSelect finds its views by eye_time_picker, eye_time_cancle, eye_time_root and eye_time_confirm. That suggests the layout uses those names, in which case bind never gets past the first lookup. I'll keep the binding's field names (secondText, firstText, pickerView, container, thirdText) because callers may already use them. I'll only point each lookup at the id the layout uses. secondText becomes eye_time_cancle, firstText becomes eye_time_confirm, pickerView becomes eye_time_picker, container becomes eye_time_root and thirdText becomes eye_time_title. The ordering comment still holds, since secondText is still checked first. I'll also update the javadoc on container to name eye_time_root. Mapping confirm to firstText and cancel to secondText is my reading of the layout, and I should confirm it in the XML. The misspelled "cancle" id has to stay as it is, because the layout and EyeTimeSelect both use it.

A test should inflate DialogSelectEyeTimeBinding with a null parent and assert that pickerView is non-null. The dialog test should drive the picker through eye_time_picker and eye_time_confirm.